Several request methods in the request manager class have parameter names that do not match the query keys they send. Examples: `nativeOuterLink` calls its alias-name argument `caasName`, `checkZfbInfo` calls the real name `body`, `directLogin` calls the token `astrictMd5`, and `CustomFansOrderList` calls the status filter `type`. These names mislead anyone reading or calling the API, and the real-name case matters most because it sits next to another String argument. Each parameter name and its javadoc should match what the value really is. Behaviour and signatures by type must not change.

Each of these static request methods is annotated with @NetRequest, and each parameter is tagged with @Query giving the wire key. The body builds a JoinPoint through Factory.makeJP, passing null for this and target, and then hands it to RequestAspect.aspectOf().requestInterceptor. The key that goes out comes from the @Query annotation. The Java parameter name only labels the value for readers. In several places that label is wrong or meaningless. The alias-name argument is called caasName. The real name for the Alipay check is called body. The login token is called astrictMd5. The fans-order status is called type. The Meituan platform_id is called type. The restoreShortUrl argument is a bare str, and the "new" flag for helper is called newTwo.

The fix is to rename each parameter after its @Query key or its documented meaning. I pick short_url, is_new, aliasName, realName, token, status and platform_id. I considered changing the @Query keys to fit the existing names instead. That would change what the server receives, so I rule it out. The annotations stay exactly as they are. Only the local identifier changes, together with every place it is used in the method body.

Each rename has to reach three places inside its method. The first is the parameter declaration. The second is the argument to makeJP, whether it goes through the Object[] form or the fixed-arity form. The third is any explanatory comment or javadoc @param that names the old identifier. Three methods carry these comments. nativeOuterLink and directLogin say which key the value is sent under. checkZfbInfo warns that account and the real name are both Strings, so their order matters. Those comments should name the new identifiers, or they will point at names that no longer exist. For CustomFansOrderList, the int page and pageSize still go through Conversions.intObject, and only the first element of the Object[] changes name. For meituanGetProvinceCityList, the renamed int is still boxed with Conversions.intObject.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. I should still check whether anything reads parameter names at runtime. The aspect might use the JoinPoint's signature to pair names with values. If it did, a rename could matter, but the @Query annotations on each parameter point to keys being resolved from the annotations. I should confirm that in RequestAspect before relying on it. I should also confirm that the static join-point fields, such as checkZfbInfoPoint and nativeOuterLinkPoint, do not embed parameter names in a way that must stay in sync. If those static parts are built from a string of parameter names, those strings need the same renames.

Mixed naming styles remain. short_url, is_new and platform_id use snake_case to match the keys, while aliasName and realName use camelCase. I accept that for now, because each name is at least truthful. I will not rename the keys or the methods themselves, such as the capitalized CustomFansOrderList, since callers depend on those.

A useful test calls each of the affected methods with distinct values and records the JoinPoint args the interceptor receives. It should confirm that the order and boxing are unchanged, for example that checkZfbInfo yields {account, realName, callback}. It should also confirm that the query map built from the annotations still uses account and real_name, alias_name, ym_token, status, page, pageSize and platform_id.